The course details screen has three problems. When the server's Payload has no "title", parsing stops at that point. The title and every later section, such as the timeline, keep their layout defaults even though the data for them arrived. When the details are loaded a second time on the same screen, the timeline rows are appended to the ones already shown, so entries appear twice. The favourites progress dialog is also given a value that is not a valid dialog style. The wanted outcome is that a missing title no longer breaks the rest of the page, that reloading shows the timeline once, and that the progress dialog shows a proper spinner.

In GetDetails' OnResponse, every field is read in order inside one try. Any JSONException jumps to the catch, and later sections keep their defaults. The very first read calls courcetitleTxt.setText(payload.getString("title")) with no guard, so a payload without "title" aborts everything. The next statement already does the guarded version behind payload.has("title"), so the unguarded call is a leftover duplicate. Removing it is enough. I'll also update the comment above the try so it no longer lists a missing "title" as a failure case. A list item without "name" can still throw, and that stays as described.

For the timeline, the loop appends to timelinesInfo, the same list the adapter was built with. Calling GetDetails again therefore stacks rows. I'll clear the list once, inside the branch where the array is non-empty, before the loop, and then call timeAdapter.notifyDataSetChanged() as now. I keep the same list instance rather than building a new one, because the adapter holds that reference. If the response has no timeline, or an empty one, the old rows stay, which matches how the other sections leave their previous state. One edge case remains. If an item in the middle throws, the list has already been cleared and partly refilled, but the adapter isn't notified until after the loop. That is worth noting.

The like dialog passes android.R.attr.progressBarStyleSmall to setProgressStyle. That is an attribute id, not one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER is the intended indeterminate style. Tests should cover three things: a payload lacking "title" still fills institute_name and the timeline; two identical GetDetails responses leave the timeline with the same row count as one; and the favourite dialog shows a spinner.